Typing non-numeric text into the order screen's volume or price fields, even a lone "." while someone is partway through typing a decimal, makes the app throw NumberFormatException and crash. Unparseable input in these fields should be treated as zero. Then users can type freely and the deposit display and the volume step buttons keep working without crashing.

When volume_edit changes, onTextChange calls getVolume and updateDeposit. A comment there already admits that non-numeric text makes Double.valueOf throw, because readTextValue does not catch. readTextValue says the same in its own comment: null or empty text reads as 0, but text that is not a number throws to the caller. The step method that adds to or reduces the volume also calls Double.valueOf on the trimmed text without any guard. So a partial entry like "." reaches the parser and the app crashes. I could guard each caller, but it is simpler and covers more to make the parsing points tolerant. So I wrap both Double.valueOf calls in a try/catch on NumberFormatException and fall back to 0.

In the step method, a fallback of 0 then goes through the existing check that volume is at or below 0.01 while reducing. That disables the reduce button, and the rest of that method stays as it is. I update the readTextValue comment to say that "." reads as 0, and I drop the stale warning in onTextChange. A test should feed ".", "abc", empty text and a null view into readTextValue and expect 0, and it should confirm that changing volume_edit to "." no longer throws.